The NPS screen and several view models refer to their observable LiveData state through the unclear short names `s` and `j`. I want them to use the lifecycle library's readable `MutableLiveData` type and its `postValue` method, so the code is easier to read and maintain.

Today `NpsFragment.showConfig` pushes the prepared `npsConfig` into `npsViewModel.feedbackResult` by calling `j`. `showThanks` assigns `submitFeedbackData` a fresh `androidx.lifecycle.s` built around the thanks data. Both names are unclear. `s` is used exactly as a mutable LiveData holder, with a no-argument constructor, a constructor that takes a value, and a typed field. `j` is used as the method that publishes a value. So I read them as `MutableLiveData` and `postValue`. I'm keeping `postValue` rather than switching to `setValue`. Some callers are Rx consumers and mappers that may run off the main thread, and `postValue` works from any thread. For `showThanks`, the value-taking constructor keeps the holder seeded with `data`, even when `data` is null.

The fragment can't change alone. `SubmitFeedbackViewModel` declares `submitFeedbackData`, `feedbackResult` and the aliased `npsConfigLiveData` with this type, so its import, fields, constructor and getter all move to `MutableLiveData`. Every other user of this type needs the same rename: the mappers writing `loadingState`, the cart consumers writing `addToCartResponse`, `WishlistErrorConsumer`, and `PlaceSuggestViewModel2`. Anything else still using `s` or `j` needs a project-wide look. A test should check three things. An observer of `feedbackResult` receives the config after `showConfig`. `npsConfigLiveData` sees the same value. `submitFeedbackData` holds the passed data after `showThanks`.